The launcher test's start() spells out its own semantics query to print every on-screen text before taking a screenshot. That logic should come from the project's shared text-dump helper instead, so the printed text stays consistent with other tests and the test reads simply.

Right now start() waits for idle, then asks the compose rule for every node that defines SemanticsProperties.Text, using the unmerged tree. It fetches those nodes, flattens each config's text list and prints each entry. After that it draws the activity's decorView into an ARGB_8888 bitmap. The query is verbose and needs its own SemanticsMatcher and SemanticsProperties imports. The project probably already has a texts() extension on the rule that does the same job, so I'll call that, pass ::println to forEach, and drop the two imports.

Before switching, I need to confirm that texts() also uses useUnmergedTree = true and flattens every Text entry. If it reads the merged tree or joins the strings, the printed output changes. I also need to check that it is visible from this test's source set and that its receiver type matches what createAndroidComposeRule returns. The screenshot part stays as it is. A check should confirm that the test still compiles and prints the same lines as before.